StartTest runs the app's start flow under Robolectric with no backend standing behind it. Any network call the app makes on launch has nothing to answer it. Each test needs a stub backend that is up while the test runs and stopped afterwards, so results are repeatable and runs do not depend on each other.

StartTest today carries only @Test methods, such as freshInstallLandsOnLogin, with no setup or teardown. Whatever the app reaches for on launch, probably its login or session endpoints, has no backend to talk to. I want a BackendStub started before every test and stopped after it. TestBackend.start() presumably builds and configures the stub, so I use it rather than constructing BackendStub by hand in each test class. That keeps the wiring, such as the port and how the app's endpoint is pointed at the stub, in one place. I still need to check what TestBackend does there.

I use JUnit's @Before and @After rather than a class-level rule or one shared static server. Per-test start and stop means recorded requests or state cannot leak from one test into the next. @After runs even when a test fails, so the server does not stay bound and break later tests. If start() throws, backend stays null and stop() would fail with a NullPointerException, which could hide the real error. I should check whether that needs a guard.

The build prep now also clears stale app classes, so a class file left over from an earlier build cannot stand in for a missing source. The tests should then show that a fresh install still lands on login with the stub running.